Several UI tests that act on a file row's swipe-revealed buttons only pass under special screen-density settings. At the default density the swipe pushes those buttons off screen. Each test class also opens rows its own way, and the favourites/offline test picks a row by a hard-coded list position instead of by file name. Rows should open by name the same way everywhere, and the tests should run without per-class or per-test screen settings.

Right now FileOperationsTest and ShareAndCollaborateTest carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and each has a private openRow that scans the SwipeListView for a FileModel with the given filename, calls openAnimate on it, and waits for the network. FavoritesAndRecentTest instead uses an "xhdpi" qualifier on filesDownloadedForOfflineAreListedAndOpen and opens getHeaderViewsCount() + 3, assuming b.txt lands there. The comments say the reason: the swipe offset is the screen's px width divided by density, so at mdpi it covers the whole width and the back view's buttons fall off screen.

I'll move one openRow into AppTestBase, returning the FileModel because FileOperationsTest uses it. ShareAndCollaborateTest can ignore the return value. The favourites test will call openRow("b.txt"), which no longer depends on sort order or header count. If the name isn't in the list, the helper throws with the screen dump. Dropping the qualifiers only works if the back views are reachable at the default configuration. That probably needs a project-wide Robolectric setting or an offset fix elsewhere, which I still need to check. The offline test should still show that clicking "download" on b.txt makes it appear under 离线文件 and open.